When an incident's extra info carries its location in the first value slot, the position is read by casting that value to the wrong message type. The cast should match the type that slot actually holds, so that incidents get their position reliably.

Today the Incident code checks whether extra2.valueCase is 1. If it is, it casts extra2.value to incidentproto.EncodedPolyline. Otherwise it uses that type's DEFAULT_INSTANCE. The result goes to e_2.i(...).m(0) to get the first point, which becomes impl2.position. The message in that slot is probably an app.proto17.RouteEndpoints, so the cast names the wrong class. It would fail at runtime, or at least it does not match what e_2.i expects.

My fix is to swap both the cast and the default instance to RouteEndpoints and import it in place of EncodedPolyline. I keep the valueCase check and the m(0) call as they are. I could add a conversion step between the two types, but the value is already the right message, so casting directly is simpler.

Still to check:
- that e_2.i accepts RouteEndpoints;
- that no other code in this file still refers to EncodedPolyline.

A test should build an ExtraInfo with valueCase 1 holding a RouteEndpoints and assert the position is its first point. It should also cover the default-instance path when the case is not 1.